The feedback submission request in FeedbackSubmitListener passes a bare 1 as its HTTP method, and a comment is needed to say that 1 means POST. Replace that magic number with Volley's named method constant so the intent is readable. Behavior must not change.

Right now the click handler builds the URL from ApiEndpoints.baseApiUrl, the baseUrl given at construction and "/appointment_feedback". It then creates a JsonObjectRequest with a literal 1 as the method. A comment above it says that in Volley, method 1 is POST. That works, but it leans on the reader trusting the comment and knowing Volley's numbering. If someone edits the number, or copies the line elsewhere, nothing in the code says what it is supposed to mean.

Volley already names its methods on Request.Method, so I'll pass Request.Method.POST. The explanatory comment then has nothing left to explain, and I'll drop it. Request is already used in this file as the declared type, so its nested Method class is reachable without a new import. Still, I'll check that Request is imported from Volley and not some other class with the same name.

Since Request.Method.POST is the int 1, the request sent is identical, and so are the URL, the body and the listener. A test can pin that the request's getMethod() equals Request.Method.POST and that the URL ends with "/appointment_feedback".